The scan-QR-code view binding, like the other binding classes and the fragments and dialogs that look up views, refers to view ids through a nested `R.ViewIds` class. It imports `com.melrevik.mjtt_an_pro.R.ViewIds` and reads ids such as `fl_layer`, `previewView` and `tv_scan_qrcode_choose_photo` from it. The project's view ids should come from the standard `R.id` class so these classes compile against the normal generated resources. Every id must keep pointing at the same layout child, and the error reported for a missing view must still name the right id.

The `bind` method of ActivityScanQrcodeBinding looks up each child in declaration order inside a labeled `missingId` block. Each step assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view in the error. All eight lookups read from `ViewIds`: `fl_layer`, `frozenImageView`, `iv_scan_qrcode_back`, `previewView`, `reStart`, `reStartTip`, `tv_qrcode` and `tv_scan_qrcode_choose_photo`. The ids need to come from the standard `R.id` class.

I'll switch each reference to `R.id.<name>` and keep the id names spelled exactly as they are, including the mixed styles like `fl_layer` next to `previewView`, because the layout defines them that way. The `R` import stays. The `ViewIds` import goes, leaving a blank line where it was. Keeping a separate alias class around would just repeat `R.id`, so I'm not doing that. The lookup order, the labeled-block structure and the null checks don't change, so the first missing view is still the one reported.

This has to happen everywhere at once or the build breaks. ScanQRCodeFragment's `initViews` and `onClick` need the same switch. Its `onClick` compares `v.getId()` in an if/else chain. WantCommSuDialog uses `R.id.iv_close` as a `switch` case label, which only compiles if `R.id` fields are constant expressions, so I still need to check that for this module. The other binding classes get the same treatment: the _bac scanner layout, the city-bag image item and index, the tips item, and the purchase-history and integral-list screens. Any remaining `ViewIds` reference anywhere in the project would fail to compile, so I'll search for one. A useful test inflates activity_scan_qrcode and checks that `bind` returns non-null children for every field. It should also check that a layout missing, say, `previewView` throws with that resource name.